The post helpers in NetUtil only accept a HashMap for the request parameters. Callers that build their parameters as some other Map, or declare them by the Map interface, cannot pass them without copying into a HashMap first. Both post methods should take any Map of string parameters.

Today executePost and executePostForCommunicate both declare their params argument as HashMap<String, String>. The bodies only pass params to generateUrl, test it for null and call put on it, so nothing depends on HashMap in particular. The narrow type is the only thing forcing callers to copy their parameters into a HashMap. I'll widen both parameters to Map<String, String> and leave the bodies alone. The Javadoc of executePostForCommunicate names executePost(String, HashMap), so that reference changes to Map too.

Edge cases come from the put calls. These methods write app_version and other keys into the caller's map and overwrite existing values. An unmodifiable map or a Collections.emptyMap() would now compile but throw on put. The existing comment already documents this mutation, so I'll keep that behaviour. generateUrl probably takes HashMap today, and if so it has to widen as well or the calls stop compiling. I still need to check its signature and make sure java.util.Map is imported. Existing HashMap callers keep working unchanged. A test should pass a TreeMap, or another non-HashMap map, and assert two things: the added keys appear, and a pre-existing app_version value is overwritten.